Tapping the WeChat bind button on the account-binding screen currently logs the user in with that WeChat account instead of binding it. The WeChat reply should go to the binding flow, while normal WeChat login keeps working, so users can actually link their WeChat account.

AccountBindActivity sends a SendAuth request with scope snsapi_userinfo and a hardcoded state, "wechat_sdk_demo_test". WXEntryActivity gets every auth reply in onResp. It casts the reply to SendAuth.Resp, exchanges the code for a token and user info, and then always calls WX_Login. It cannot tell which screen asked, so a bind request ends in a login and a jump to HomeActivity. The state field comes back unchanged with the reply, so it is the natural marker. The other option, a static flag set before sendReq, could be left stale if the user backs out of WeChat.

I'll make the state a public constant, BIND_STATE, on AccountBindActivity, so both sides use one string. WXEntryActivity compares authResp.state with it, and on a match it opens WxBindActivity with the unionid, nickname and headimgurl instead of logging in. The login request elsewhere probably needs a look to make sure its state differs. A test should check that a bind reply reaches WxBindActivity and that a login reply still reaches HomeActivity.